SeekBarThumbHintView is hard to read because its locals carry meaningless placeholder names. The view setup keeps a second copy of the inflated hint view as view2, and updateHint holds each band's label in string, string2 and string3. The same kind of naming appears in other classes. The wanted outcome is a readability cleanup only: local names should say what they hold, the redundant copy should go, and behaviour must not change. Clear names make the rating-band logic easier to review and keep correct.

Today the view setup inflates R.layout.layout_rating_bubble into hintView and copies it into a local view, which it uses to look up txt_rating_msg for labelView. It then copies hintView again into view2 only to look up txt_rating for valueView. Both locals hold the same reference, read from the same field with nothing in between, so the second copy adds nothing. I will reuse view for both lookups, keeping the null check on each. In updateHint, each branch fetches a string resource: unlikely for values up to 64, not_sure for 65–84 and likely for 85–100. It checks the string is not null and passes it to bindHint along with roundToInt(value / 10f) and a bubble drawable. Each branch declares its own variable, so all three can share the name label without clashing.

I am not reshaping the logic, even though the three branches differ only in the string and drawable and could share one call. The goal is pure renaming. Folding the branches together would change the structure and risk a behaviour change. In particular, a value above 100 matches no branch and leaves the text as it is, which the existing comment records, and I am not touching that. The Intrinsics "getString(...)" message text also stays the same.

Other classes get the same treatment, for example factory, session and the addToBackStack flags in the fragment helpers. Only names change there as well. A test, if one is added, should check that each band still picks the same label and drawable at the edges 64, 65, 84, 85 and 100, and that a value above 100 leaves the previous text in place.